The library loader needs somewhere to collect the providers it works with during a load. That means catalogue sources, torrent index and torrent playback providers, playback resolvers and IPTV sources, all keyed by id, along with which catalogue, IPTV and playback provider is currently active. Today ProviderRegistry cannot be created at all and holds nothing per load, so the library screen has no such registry to build or publish.

Right now ProviderRegistry is a static-only holder. It has a private constructor, a helper that checks the ".installed" and ".enabled" preference flags for a provider, and the static secondMigration from 10 to 11. Nothing in it can be instantiated, so a loader that builds a fresh set of providers on each load has nowhere to put them. The repository is also getting a volatile providers field that expects a ProviderRegistry instance. I'll make the constructor public and add per-instance maps for catalogProviders, torrentIndexProviders, torrentPlaybackProviders, playbackProviders and iptvProviders, plus nullable activeCatalogId, activeIptvId and activePlaybackId.

I could have made a separate class for this, but that would split provider knowledge across two places, and the repository field is already typed as ProviderRegistry. I'm using LinkedHashMap so registration order is kept, which probably matters for how source chips are ordered. The active ids start out null until one is chosen, and callers must treat null as "none chosen". The existing static members stay as they are. A test should check that a new instance has empty maps and null active ids, and that iterating a map gives entries back in insertion order.